The hotel change list in the holiday group order flow still formats its text through two older helpers: one for the "branch name | 详情" info lines and one for the price difference shown next to each room. Those helpers are being folded into the shared formatting code used elsewhere in the group order screens, including the flight change page. The hotel list should render both the info lines and the price difference the same way the rest of the flow does, so it keeps building and stays visually consistent.

Right now HolidayGroupHotelChangeAdapter calls DetailTextFormatter.format in two places: on the group header, with the first branch's branchName plus " | 详情", and in the later listener that builds an info string and appends " | 详情" before setting it on a view. It also calls PriceDiffFormatter.format on calculatePrice(hotel, currentCount) minus currentPrice for each room row. Other screens in this flow are moving to shared helpers, and the adapter is one of the remaining places tied to the old classes.

I plan to swap these for PipeSmallHtml.toHtml, for the pipe-separated detail text, and FlightPriceFormatter.formatPriceSpanned, which lives in the flight comb package and probably already formats the flight change prices. I won't write a hotel-specific copy; the point is one formatter per kind of text across hotel and flight so the two change pages can't drift apart. The inputs stay exactly as they are: the same concatenated strings and the same price difference, so only the formatting call changes. The header listener rebinding and the isSameSuppGoods selection check are untouched.

The edge case I care most about is the sign of the difference. A room cheaper than the current selection gives a negative value, and I still need to check that formatPriceSpanned handles that the way the old formatter did rather than assuming non-negative input. Zero difference is worth a look too. For the info text, I need to confirm the new helper treats the " | " separator and "详情" like before, and copes with a null branchName, which today just concatenates as "null". A test should pin the example in the comment: currentPrice 500, a room computing to 750, shown as a difference of 250. It should also cover a negative difference and the exact rendered output of a "name | 详情" string.